The ticketing home's card list still runs on the old ticketing state model and the old card APIs. Meanwhile the home screen, the view model and the EC and watch cards have moved to the shared state model in the ticketing state package. As things stand, the card list no longer fits with the screen that hosts it or with the cards it lays out. I want it moved onto the new state so the home screen builds again. It should still show the help card, SE card, watch card, EC card, NL card and operator footer under the right conditions, with clicks still reported as before.

Right now NorreTroElements takes the old NorreTroState from the norretro package. It reads isHelpUseDematVisible, isDematActivated, seCardState, watchCardState and ecCardState. It passes handlers named onAction to HelpUseTicketCard and NorreTroEcCard and ends with ServiceProviderFooter. NorreTroScreen now passes in the new NorreTroStates from app.ticketing.state and switches on sdkState. NorreTroEcCard now takes an EcState from that model and an onEvent callback. NorreTroWatchCard takes NorreTroStates.WatchState. So this function is the piece still wired to the old model, and it has to follow them.

Most of the work is a direct mapping. isHelpUseDematVisible becomes showHelpUseTicket, and the value that went in as isDematActivated becomes isEseInitialized. seCardState, watchCardState and ecCardState become seState, watchState and ecState. The isFeatureEnabled extension now lives in app.util, and the footer composable is now ServiceProvidedByOperator. I still need to check that HelpUseTicketCard's callback is really named onClick in its current signature before I rename it here. I keep the help card's handler unchanged: it refocuses the title through focusRequester and then sends HIDE_HELP_USE_DEMAT. The EC card's lambda still just forwards the event, but under onEvent. For trackScreen I pass ScreenEvent.ACHAT positionally, matching how SdkUnavailable now calls it with ScreenEvent.ACHAT_KO.

The two visibility rules are not plain renames, so they need more care. The watch card used to show whenever the flag was on and the state was not Hidden. The new WatchState has no Hidden case. The case that means "nothing to show" is WatchNotConnected, so the condition becomes the flag plus watchState != WatchNotConnected. WatchIncompatible must still get through to the card, because NorreTroWatchCard draws the greyscale incompatible variant for it. The NL card used to be hidden only for SeCardState.Unavailable. Its counterpart in the new SeState is Incompatible, so NL is hidden there and shown for every other SE state. I'll update both comments to say so.

I thought about adding an adapter that turns the new state back into the old one. That would leave this file untouched. But the screen, the EC card and the watch card have already dropped the old types. A converter would keep two models alive for one caller and hide the mapping decisions above. I'd rather make those decisions here, where someone can read them.

The watch card flag is still read once through remember with no keys. A flag change while the list stays in composition still won't show until it re-enters, and I'm not changing that here. The column padding, the card spacing and the end-aligned footer stay as they are. Other callers or previews that build the old NorreTroState for this function probably need updating too, which still needs a look.

A test should pin down the visibility rules. The watch card should be absent when the flag is off or the state is WatchNotConnected, and present for WatchIncompatible. The NL card should be absent only when seState is Incompatible. The help card should appear with showHelpUseTicket, and clicking it should emit HIDE_HELP_USE_DEMAT. Events from the EC and SE cards should reach onAction unchanged.